The SMS permission dialogs in the activities spell out the listener type as a fully qualified `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already used by its short name in the same code. One of them also splits that name across two lines. This is a readability cleanup with no change in behaviour.

In `CapturePhoneNumberActivity`, `showSmsRationaleDialog` creates its positive-button listener with the fully qualified `android.content.DialogInterface.OnClickListener`. The `onClick` signature just below already uses the short `DialogInterface`, so the short name must already resolve there. The long form adds noise and nothing else. `getPhoneFragment` also assigns the cast `findFragmentById(R.id.fragment_container)` result to a local only to return it at once. I'll return the cast expression directly and keep the comment that explains why the cast holds.

The same fully qualified listener appears in `CartActivity`'s rationale and settings dialogs. The settings one even breaks the name across a line, so I'll shorten those too for consistency. Other activities with similar dialogs probably deserve a look as well. Each file needs a `DialogInterface` import, or an existing one confirmed. Nothing here changes what runs, so no new test is needed. The existing SMS-permission flow and compilation are the check.